The reader screens build fragment navigation requests with a local wrapper type, app.navigation.TaskRequest. It takes the tag, factory and clear flag in a different order from the Cicerone androidx FragmentScreen that the router already works with. They also read the current chapter through properties that the view model no longer exposes in that form. We want the manga reader to open the chapter list and the comments screen through Cicerone's screen type and read the current chapter id the same way the other reader classes do. That keeps navigation consistent and the code compiling.

Right now MangaReaderActivity posts two navigation events through eventBus.g: the "manga_chapters" list from onReaderReady, and "comments" built from PostCommentsFragmentFactory. Both wrap the request in TaskRequest(tag, factory, false). It also reads viewModel.currentChapterId as a property twice: once when binding a page in the notes fragment, and once as the non-null chapter argument to the comments factory. The neighbouring reader classes (the scroll listener, comments handler, comment actions, base presenter and chapter list) are all moving to the accessor form getCurrentChapterId()/getCurrentChapter() or to Cicerone's FragmentScreen. So this activity has to follow, or it probably stops compiling against the updated view model.

FragmentScreen takes (key, clearContainer, fragmentCreator), while TaskRequest took (id, factory, clear). So each call has to reorder its arguments, not just swap the type name. I keep positional arguments with false in the middle, and the chapter list fragment uses named arguments instead. The old-to-new mapping is clearer there. I keep the tags and the false flag exactly as they are, so the back stack behaviour should stay the same. The null handling stays too: the early return when there is no chapter id, and the !! in the comments path, which still throws if no chapter is open. A test should check that onReaderReady posts a screen keyed "manga_chapters" without clearing the container. Opening comments should post "comments" with the current chapter id.